When a client receives a weapon-data sync from the server while its first read of weapon data is still loading the built-in defaults, the synced snapshot can be overwritten by those defaults once the load finishes. The client then runs on stale built-in stats instead of the server's. A sync that arrives during that first load must win, and a test should pin this down.

Right now `WeaponData.versioned()` fills `current` lazily from the built-in data on the first read, and that load goes through the balance profile's mod check, which probably synchronizes on `ModList.get()`. `install`, which `WeaponDataSyncPayload.handle` calls, writes `current` without coordinating with that lazy path. So a sync can land mid-load, and the reader then stores the built-in snapshot over it. My fix makes `install` `synchronized` on the class, sharing a lock with the lazy initialisation, which must also run under that lock. That way the sync waits until the built-in load is done and is applied last. I still need to check that the lazy path really holds that lock for the whole load and doesn't replace a snapshot that is already installed. I'd rather not use a compare-and-set on `current`, because the generation bump in `install` already happens as one step and a single monitor keeps this simple.

The test first clears `current` and `builtin` through reflection to force a first read. It then holds the `ModList.get()` monitor so the reader stalls inside the built-in load. Next it starts the sync thread and waits until that thread is blocked too, then releases the monitor. Both threads get joined, and the test asserts that `WeaponData.current()` equals the synced `katana(2.5)`. The wait helper also accepts TERMINATED so the test can't hang if a thread finishes early.